The shared date helper in the common package is called DateUtils2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether there is a first version they should be using instead. Callers across the app import it: the auditing log builder, booking delivery, the sync controller, the order adapter, the promotion dialog and others. The class should get a clear, descriptive name, and every caller should move to it in one step. Behaviour must not change: the same formats, the same comparisons and the same null handling.

In AuditingLogBuilder the helper does two jobs. When a booking's to-time changes, areDatesEqual compares the old and new values. formatDate then renders each non-null side with "dd/MM/yyyy hh:mm a", and a null side is given an empty string without calling formatDate. A new booking's to-time is formatted the same way, but only if it is not null. Other callers use the same class in other ways: parseCalendar and formatDate with "yyyy-MM-dd HH:mm:ss" for the last-sync timestamp, formatWithConfiguredPattern for check-in text, and formatMinutesOfDay for promotion times. The only problem is the class name. Its methods already read clearly.

I am choosing a straight rename of the class, with every import and call site updated to match. I am not adding a second, well-named facade that delegates to the old class. That would leave two names for one thing, which is exactly the confusion I am trying to remove. Method names and signatures stay exactly as they are. Each call site therefore changes only the class qualifier, and the patterns and null guards around it are left untouched. The rename reaches many files, some of which I have not opened yet. Before finishing I need to search the whole project for any remaining reference to DateUtils2: imports, static imports, string references and tests. Any reference I miss will break the build.

There are no new edge cases, because the logic does not move. A good test would pin down that areDatesEqual still treats two nulls, and one null against a value, the same way as before. It should also check that formatDate with "dd/MM/yyyy hh:mm a" still produces the 12-hour text with the AM/PM marker. Probably existing tests of the helper only need their class reference updated.